When a directory comparison fails partway, for example because a file cannot be read, the job is never marked finished: its status stays where it was and no elapsed time is recorded. Anyone watching the status waits forever. A failed comparison should still end the job, and the error should still reach the caller.

Right now doCompare catches only InterruptedException. Recording the elapsed time in endTime and setting status to DONE both happen after that try block. So when any other exception escapes, such as an IOException from reading a file, both steps are skipped and the status never reaches DONE. The fix is to move those two steps into a finally block. That way they run on success, on interruption and on failure. The exception still reaches the caller, so it does not get swallowed. endTime keeps its meaning as elapsed milliseconds, not a timestamp, because getUsedTime returns it as is. status and cancel are probably read or written from other threads, such as a UI poller or a cancel request, so I am also making them volatile so each thread sees the latest value.

The test should make the comparison fail with a real read error. One way is a file in one directory matched by a symlink in the other that points at a write-only kernel setting. Reading that fails even for root. The test then checks that doCompare throws IOException and that getStatus afterwards is DONE.